The update list misbehaves in two ways. When an app in the list is already at or above the new version, the row drops it from the list and refreshes the adapter while rows are still being bound, which can corrupt the list being drawn. A downloaded update is looked up by app name, so a finished download under the package name is never found. Ignoring an update also does not make it appear on the ignored list. All three should work correctly.

Today, while a row is bound, the adapter compares the installed version code with `newVersionCode`. If the app is already current, it calls `appList.remove(app)` and `notifyDataSetChanged()` on the spot. That changes the list the adapter is still reading positions from, in the middle of a bind pass, so other rows can shift or go out of range. I want binding to finish first. I post the removal to a `Handler`, and notify only if `appList.remove(done)` really removed something. If that row is bound again before the posted task runs, the extra tasks then do nothing. The stored update record can still be deleted right away, because that does not touch the list. `AppUpdateAdapter` needs the same fix.

The download file is built from `app.appName` in both the status check and the install click. The other adapter and the download code now name files by `appPackName`, so these paths must use the package name as well. Otherwise a finished download shows as "update available" and the install click looks for a file that is not there. The package name is also more unique than a display name.

When the user ignores an app, the code removes it from `appList` and calls `updateApps`. It never adds the app to `DownloadConstants2.IGNORED_APPS`, so the ignored tab does not show it. I add it there. The fragment's filter now skips apps with `Ignored == 1` and asks the device which apps are installed.

A test should install one package at version 2 and one at version 1, and write `com.example.fruitmatch.apk`. It should check that the current app leaves the list only after the looper runs, that the other row counts as downloaded, and that ignoring it puts it in `IGNORED_APPS`.